The tips-dialog observer only works with the paper scan tab. Other tabs built on the shared paper-scan tab manager, such as the translation scan tab, cannot reuse it when a tips dialog sample is clicked. It should work with any tab of that family.

TipsDialogObserver holds a PaperScanTab, takes one in its constructor, and in onChanged casts the value to CameraTipsDialogModel. When that model is non-null, it posts tab.onTipsDialogSampleClick(model) to the ThreadManager executor. TranslationScanTab extends BasePaperScanTabManager, not PaperScanTab. It wants to use this observer, so the concrete field type blocks it. The fix is to widen the field, the constructor parameter and the local variable to BasePaperScanTabManager. I prefer this to writing a second observer just for translation, because the callback logic is the same.

For this to compile, onTipsDialogSampleClick has to be declared on BasePaperScanTabManager, or be reachable from it. I still need to check that, and move the method up if it only lives on PaperScanTab. Existing callers that pass a PaperScanTab should keep compiling, probably because PaperScanTab extends the base class. TranslationScanTab imports the observer, and its page-limit call changes in the same pass. A test should confirm that a non-null model triggers onTipsDialogSampleClick on a translation tab, and that null does nothing.